CloudConfigExtra and ActivityAct each expose a one-letter alias next to their properly named methods. The aliases say nothing at the call site, and the overloaded `a` hides whether an int or a string is being read. Callers should use the descriptive names, and the cryptic aliases should be dropped so nobody reaches for them again.

CloudConfigExtra has two static methods called `a`. One takes an int default and one takes a String default, and both just delegate to `getInt` or `getString`. ActivityAct has a static `b` that only calls `launch(context, url, hideTitleBar)`. In this adapter, `sendGiftGuide` reads the first-gift-guide switch through `CloudConfigExtra.a(..., 1)`, and the msgType 4 branch opens the verified-criteria page with `ActivityAct.b(...)`. When reading, you can't tell which overload of `a` is picked, or what `b` does, without opening the other class. I'm switching these calls to `getInt` and `launch`, which are the methods the aliases already delegate to, so behavior stays identical. That includes the default of 1 and the check against 0.

After that I remove the aliases themselves. I'm not keeping them as deprecated shims, because that would leave the same confusing names around. Removing them means every caller must move over: VideoListActivity's short-video check becomes `getString`, and I still need to search the project for any other uses of `a` or `b`. The compiler will catch any I miss. No new tests are needed, since this is a rename with the same semantics, but a successful build is the real check.